Several listeners and callbacks still wrap list lookups in explicit casts such as (QualityOption) and (StreamLink), even where the list element type already gives the right type. This clutters the playback code and hides type mismatches. Remove the redundant casts and leave behaviour unchanged.

In SourceListCallback, the quality picker fills its dialog labels with ((QualityOption) variants.get(i)).label. Without success, it starts the player with ((QualityOption) variants.get(0)).url and logs that same URL. The cast adds nothing if variants is already a typed list of QualityOption, which the sibling listener QualityOptionsListener probably shares for its response list. I drop the cast and read label and url directly. Behaviour stays the same: get(0) still throws on an empty list, and the existing comment already warns about that. I leave that guard alone, because this is a cleanup and not a fix.

The same tidy-up applies across the other listeners. Where a getter such as getVideos(), getLinks() or getEpisodeSources() has a generic return type, I remove the outer casts and any imports that become unused. Where the list is a raw ArrayList or an Object field, as in ActionClickListener2 or EmbedPlayerClickListener, the QualityOption cast has to stay, though a redundant inner ArrayList cast can go. A compile check covers most of this. A test should confirm that the first variant's url still reaches startPlayerWithLink and that the dialog labels match the variant labels in order.